When an asset is picked in one of the app's asset pickers, it is not remembered: the wallet's recents only fill up from elsewhere. Picking the pay or receive asset of a swap should add that asset to the current wallet's recent activities, recorded as a swap pick. Send and Receive picks should be recorded the same way. Then the picker recents and the wallet search's recents section reflect what the user actually chose.

SwapSelectViewModel builds the swappable asset list for the pay or receive side of a swap. It already receives getSession and updateRecentAsset in its constructor but never uses them. UpdateRecentAsset has been an empty interface, so there is nothing to call yet. I am giving it a suspend add(activity, walletId) that writes a GemRecentActivity for a wallet. I am also keeping getSession and updateRecentAsset as private properties so that a new select handler can use them. On a pick, the handler launches on Dispatchers.IO, takes the first session value, and, only if a wallet is present, adds an activity of type RecentActivityType.SWAP_SELECT with the asset id. A null session simply skips the write, without any crash.

The generic select-asset view models work differently: they go through the core service's addRecent with the flow's action, and skip when the flow has no action. The swap picker is not built on those flows, so it calls the recents store directly with a fixed swap type. The UI still needs to call onSelect when a row is tapped; that is probably in a screen file I have to check. The tests should stop seeding the recent activity store by hand. Instead, picking Ethereum in Receive should make it show under Send's recents header. Picking Bitcoin in Send should make the wallet search list it, and not Ethereum, before Clear empties the recents.